Every SelfTuningCache that stays in self-tuning mode starts a daemon stale-check thread, and that thread keeps the cache reachable for as long as the JVM runs. Caches that callers drop can never be garbage collected, and each one also leaves a thread behind, so code that creates short-lived caches leaks memory and threads. A dropped cache should become collectable, and its background thread should end soon after the collection. An interrupt sent to the stale-check thread should also stop it. Today the interrupt is logged and the loop carries on.

Right now the constructor builds the stale-check thread as an anonymous Thread subclass. An anonymous inner class created in an instance context holds an implicit reference to the enclosing SelfTuningCache. Its run loop reads mStaleThresholdInMillis and mSelfTuning and calls refreshThrashingSet and reduceCacheSize directly. The loop only exits when mSelfTuning is false, and that happens only through annealSize. So a live thread keeps the cache strongly reachable, and a cache that stays self tuning is never collected. The existing comment admits this when it says the thread lives for the life of the JVM.

My fix is to build the thread in a static factory method, which removes the implicit outer reference, and to pass in only a WeakReference to the cache. On each pass I dereference the reference, read the wait time, and clear the local variable before calling wait, so the cache is not pinned for the whole sleep. After waking I dereference again and exit if the referent is gone or self tuning is off. Otherwise I lock on cache.mThisSelfTuningCache and trim. I considered adding an explicit close or shutdown method. I am not doing that, because it would need every caller to remember to call it, and a weak reference handles abandoned caches on its own. Setting the thread as a daemon and starting it stay in the constructor.

The thread locks on itself while waiting, since this.wait needs the monitor. In the static context, this now refers to the Thread, which matches how the loop already works. Ending the thread is not immediate. A collected cache's thread exits only after its current wait ends, which is at most 1.25 times the stale threshold it last read. On InterruptedException I restore the interrupt flag and return instead of looping again. This is a behavior change that callers probably don't rely on, but the code that interrupts the thread still needs a check.

A test should create a self-tuning cache with a short threshold, drop every strong reference, and trigger GC. It should then assert that the WeakReference clears and that the thread named "StaleCheckThread N" terminates within a bounded time. Separate tests should check that interrupting the thread ends it, and that a cache that is still referenced keeps trimming as it does now.